When exactly one power-up is saved, it disappears: the stored list and any serialized list with a single entry come back empty, because only values with more than one entry are parsed. A single saved power-up should load like any other, and only an empty value should give an empty list.

Right now both parsers in PowerUpUtils, the one reading "Lista_Potenziamenti" from Prefs and the one taking a serialized string, split on '|' and then check entries.length > 1 before building anything. The nearby comment says a value with no '|' gives an empty list. That covers the empty string, but it also drops the case of exactly one entry. Splitting "name;kind;number" on '|' gives a one-element array, so a lone power-up is silently skipped. The real thing to detect is an empty value. In Java, "".split gives a single empty string, so checking !entries[0].isEmpty() tells the two cases apart.

I'm keeping the array-based check rather than testing the raw string, because both methods already work on entries, and the same fix fits each one. I'll update the comment so it matches. Tests should cover three cases: an empty value gives an empty list, a single entry gives one item with its fields parsed, and two entries still give two items. They should cover both the Prefs path and the serialized path.